The live subtitle view, which shows the comment feed under a live video, calls its layout manager through methods with unclear one-letter names and renders the flag icon with a project-specific span class. This keeps it from building against the standard RecyclerView and framework APIs, and other list code such as the scroll position tracker has the same problem. That blocks the module from compiling and from being covered by the Robolectric tests now being written. The view should build against those standard APIs and still behave as before.

Right now LiveSubtitleView sets up a LinearLayoutManager and calls `a(true)` on it, apparently meaning "stack from end", so new comments pile up from the bottom. The scroll listener decides `atBottom` by comparing `o()` with `adapter.getItemCount() - 1`, and that flag drives the new-message hint shown when `unreadCount > 0`. From these call sites I read `a(true)` as `setStackFromEnd(true)` and `o()` as `findLastVisibleItemPosition()`. ScrollPositionTracker's `n()`, `o()` and `c(i)` read the same way, as first visible position, last visible position and `findViewByPosition(i)`. I'll map each one to its named public method and not add wrappers. Wrappers would only hide the same opaque calls.

The flag image in front of a nickname uses IconSpan from com.baidu.consult.core.view. It already gets a drawable with bounds set to its intrinsic size and `DynamicDrawableSpan.ALIGN_BASELINE`, which is exactly what the framework ImageSpan constructor takes. I'll switch to android.text.style.ImageSpan and keep the same span range, from `flagStart` to `IMG_FLAG.length()`, with the `SPAN_EXCLUSIVE_INCLUSIVE` flag, and keep the nickname starting one past the flag. I should still check whether IconSpan did anything more, such as vertical centring, because that would change how the flag sits on the line.

For edge cases, an empty adapter makes the right side of the `atBottom` check -1. `findLastVisibleItemPosition()` probably returns -1 (NO_POSITION) when nothing is laid out, so an empty list counts as at the bottom and no hint appears, which keeps the behaviour the comment describes. A test should check that the layout manager stacks from the end, that scrolling away from the last item with unread messages shows the hint, and that the flag range carries an ImageSpan.